The startup screen and the shared Compose helpers (search field, clearable text field, filter chips, permission step) pass callbacks around as the unclear interfaces `I5.a_2`, `I5.l_2` and `I5.p_2`, whose single method is `d`. These are hard to read and do not fit with Kotlin callers or the Compose runtime, which expect the standard Kotlin function types.

Every callback, content lambda and restart lambda in these classes should use the standard zero-, one- and two-argument Kotlin function types and their `invoke` method. Behaviour should stay exactly as it is today.

Right now `StartupActivity` builds its view-model producers (`FactoryProducer`, `StoreProducer`, `ExtrasProducer`) as subclasses of `m_2` that implement `I5.a_2`. `showStepContent` takes its step action as an `I5.a_2`. It wraps that action in `app.startup.WrappedLambda` and casts the result to `I5.l_2` before handing it to `V1_2.a`. The animation effect slot is cast to `p_2` and passed to `U_2.c`. `ThemedContent` implements `p_2` by overriding `d`. Other classes repeat the same pattern: `SearchField.ClearIcon`, `ContentWrapper`, `PermissionDialogLambda`, and the lambdas in `TextFieldsKt.ClearableTextField`, including the one stored in `scope.d`.

The underlying problem is that these opaque interfaces act as private copies of the Kotlin function types. Any code written against `Function0`, `Function1` or `Function2` cannot pass its lambdas in directly. Each reader also has to work out what `d` means. I think the cleanest fix is to replace the interfaces outright with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and rename each `d` override to `invoke`. Keeping the old interfaces and adding adapter wrappers at the boundaries would also work. But that approach copies `WrappedLambda`'s wrapping style everywhere and leaves two parallel type families that must be kept in sync.

The most fragile part is the method rename. A class that switches its interface to `Function2` but still defines only `d` no longer implements `invoke`. The `@Override` annotations on `ThemedContent`, `ClearIcon`, `ContentWrapper` and `PermissionDialogLambda` should catch any class I miss at compile time.

The casts need care too. `WrappedLambda` probably has to implement `Function1` for the `clickHandler` cast in `showStepContent` to succeed at runtime. Likewise, whatever `ShowAnimationEffect` is must implement `Function2`. `ContentWrapper` still casts its `onClick` to `J5.m_2` and relies on `mode` matching the stored types. That stays as it is, and only the comment naming the interface needs updating. The arities passed to `super(0)` and `super(2)` already match `Function0` and `Function2`, so `m_2` needs no change there.

Beyond the files I am editing, several signatures still need a look and probably the same substitution: `V1_2.a`, `U_2.c`, `W.c_2.b`, `material.TextFields.textField`, `EventsFragment.FilterChip`, the field type of `scope.d` in `H0_2`, and every other implementer or caller of the three old interfaces. Once nothing references `I5.a_2`, `I5.l_2` or `I5.p_2`, the build tells me the migration is complete.

A test should pin down the following. The startup screen composes and recomposes without a `ClassCastException`. Tapping a step's action runs the original `action` exactly once. The clear icon in both the search field and the clearable text field calls `onClear`, and typing still reaches `onValueChange`. The restart lambdas re-invoke their composables with the captured arguments and `changed | 1`.